The data binding classes for layouts such as activity_sku_category, item_label_content, item_exclass_task and item_goods_list take their component and inflater types from a package called `unnamed` (`BindingComponent`, `BindingInflater`). Those do not match the AndroidX data binding library these classes extend, so the bindings do not line up with `ViewDataBinding` and the project is not built on the standard toolkit. Every binding should use the AndroidX types, `DataBindingComponent` and `DataBindingUtil`. Callers should keep the same inflate and bind entry points, and those calls should go through the real library.

Right now `ActivitySkuCategoryBinding` extends `ViewDataBinding`. Its constructor takes a `BindingComponent` from the `unnamed` package and hands it to `super(bindingComponent, root_, localFieldCount)`. There are six static entry points: four `inflate` overloads and two `bind` overloads, with the explicit-component versions at the end of each chain. The ones without a component fetch a default from `BindingInflater.getDefaultComponent()`. The explicit `inflate` overloads call `BindingInflater.inflate` with `R.layout.activity_sku_category` and cast the result. The explicit `bind` calls the inherited static `bind(bindingComponent, view, layoutId)`.

The trouble is that the superclass is probably the AndroidX `ViewDataBinding`, which the sibling binding classes import explicitly. Its constructor and its static `bind` helper expect `androidx.databinding.DataBindingComponent`, not an unrelated `unnamed.BindingComponent`. The inflate path should also go through `DataBindingUtil`, because that is where the library's mapper resolves the layout id to the concrete binding class. With the `unnamed` types in place, the super call and the `bind` call do not line up with the library, and the default-component lookup goes somewhere the library does not know about.

I could keep `unnamed` as a thin forwarding layer that subclasses or delegates to the AndroidX types. That would mean keeping a parallel API alive for no benefit. The signatures already have exactly the shape of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)` and `getDefaultComponent()`, so swapping the two imports and the parameter types is a one-for-one replacement. I will do it directly. The public method names, their parameter order and the layout id stay the same, so existing callers compile unchanged apart from anyone who passed an `unnamed.BindingComponent` explicitly.

A few details need care. `DataBindingUtil.getDefaultComponent()` can return null when no default is set, and the library accepts a null component, so the convenience overloads should keep forwarding whatever it returns and not guard against it. The casts after `inflate` and `bind` still depend on the mapper producing this class for `R.layout.activity_sku_category`. As the existing comment says, binding a view from a different layout still ends in a failed cast. The same swap is needed in every other binding class: `ItemLabelContentBinding`, `ItemExclassTaskBinding`, `ItemGoodsListBinding` and the rest. Their concrete implementation subclasses and any mapper code that passes the component through probably need the same type change too, and I still need to check those.

For tests, I want a build-level check that no `unnamed` import remains anywhere. I also want an instrumented test that inflates `activity_sku_category` through both the parent-and-attach overload and the inflater-only overload. It should assert that the result is an `ActivitySkuCategoryBinding` with non-null `lvCategory`, `rvOneCategory`, `tvBarTitle` and `tvBtnMore`. Finally, `bind(view)` on an inflated root should return a binding for that same root.